On the password settings page, the "set password" row does nothing when tapped, so users have no way to choose a passcode. The lock screen compares what is typed against the stored passcode while the passcode option is enabled. Tapping that row should let the user enter a numeric, hidden passcode. Confirming should save it for the lock screen to check, and cancelling should leave the stored passcode unchanged.

In SettingPwdPagemas, onCreate looks up relSetPwd but never attaches a click listener to it. Nothing on this page writes SET_PWD. The lock screen reads SET_PWD from the default SharedPreferences and compares it against what is typed into edtLockPwd when CHK_ENABLE_PWD is 1. With nothing stored, the comparison falls back to an empty string. I will give the row a click listener that opens an AlertDialog containing an EditText. Its input type will be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so the keyboard shows digits and the entry is masked. OK writes the text to SET_PWD with commit, and Cancel writes nothing. The name page gets the same pattern for SET_NAME, so the two stay consistent.

Unlike the name dialog, I won't prefill this field with the stored value, because showing the current passcode would defeat the masking. An empty entry still gets saved as an empty string. A test should click relSetPwd, enter digits, and press OK, then check that SET_PWD holds them. It should also check that Cancel leaves SET_PWD untouched. Ideally it confirms that the lock screen then unlocks only with that passcode.